The common settings screen still gets its views (the target and panel seek bars, the target preview and the panel layout) through Kotlin synthetic imports. That plugin is deprecated and is being dropped from the app. This screen has to compile and behave the same without it, as the other activities are now doing.

CommonSettingActivity imports kotlinx.android.synthetic.main.activity_common_setting.* and uses sb_target, sb_panel, target and layout_panel as though they were properties. Once the synthetics plugin is removed, those references stop resolving. Other activities are moving the same way. RemoveAdsActivity calls findViewById inline for a single use. TroubleActivity and SettingMultiActivity declare lazy properties instead. I am choosing lazy findViewById properties under the same names, typed SeekBar for the two bars and plain View for target and layout_panel. That keeps every existing call site in the body untouched and keeps the change small. It also avoids adopting view binding for only one screen.

The lazy delegates must not be read before setContentView runs in onCreate. Otherwise findViewById returns null, and the non-null type fails. I need to check that nothing touches them earlier. A View import is needed. A quick manual check should confirm that both seek bars still load and save their preferences and that the preview still updates.